Listing and vehicle loading code reads `Result` contents through the `getValue()` accessor from `com.soldevex.data.model`. These call sites should use the `value` property from the same package instead. Loading must behave exactly as before, including the errors raised when a listing is missing.

Today `loadTariffs` in `DurationSelectorViewModel` calls `listingRepository.getListing(listingId).getValue()?.jpListing`. If that yields null, it throws "Listing not found". It falls back to -1 when `preselectedData` has no listing id. The same `getValue()` import and call appear in `PreCheckoutViewModel`, `DurationSpecialMapCollector` and `InitialStateUpdater`. Those all need to move together, or their imports will disagree. I am swapping each call for the `value` property and changing the import in every file. I am not wrapping the old call behind a local helper, so each caller reads the shared accessor directly.

The nullable shape has to match. `?.jpListing`, `.orEmpty()`, `isNullOrEmpty()` and `?: listOf()` only work unchanged if `value` is nullable just like `getValue()`. I still need to confirm that against the data model. A test should check two things. When the repository returns no listing, `loadTariffs` still throws "Listing not found". When a listing is present, `currency` and `displayTariff` come from its `jpListing`.